Several settings do not behave as users expect. Unchecking the announcements for date, time, location, photo or charge makes no difference: the app keeps reporting them as on. Custom phrases for incoming SMS reading are replaced by the default wording whenever strings are reloaded, such as after a language change. The saved number-reading choice is only applied once the user changes it again. The encrypted preferences store is also opened without a clear file name. Stored choices should take effect on load and remain what the user set.

Today the Setting getters isChSayDate, isChSayTime, isChSayLocation, isChSayPhoto and isChSaySharj all return true. The setters still store the flag, but nothing reads it back, so the checkboxes in the settings screen always come up checked and the assistant always speaks these items. reloadStrings assigns the SMS "from" and "says" phrases straight from resources, which overwrites custom text in memory until the next reload. When ReadNumber is loaded into gReadNumberState, nothing passes it on to the number-reading code; only the dialog callback does that when the user picks a value. The encrypted store is built through b_2.a, a helper whose purpose is unclear, with no file name passed.

For the getters, I return the backing fields chSayDate, chSayTime, chSayLocation, chSayPhoto and chSaySharj, and I drop the comment that describes the always-true behaviour. That changes defaults for anyone who never stored a value: the field initialisers now decide. I still need to check them. They probably should start true so existing users keep hearing these items. Location needs care. Once the getter can return a stored true, checking the box on load must not fire the listener that asks for permission. The settings activity is changing to set the checked state before it attaches that listener, and I have to keep that order.

For reloadStrings, I read each SMS phrase from sharedPreferences, using the current language's resource string as the default. Never-stored phrases then follow the language, and custom ones survive. This works only if the keys "gReadIncomingSMS_First_Message" and "gReadIncomingSMS_Before_Text_Message" match what the save path writes, and I still need to confirm that. After reading ReadNumber, I call LanguageUtils.setReadNumber with getReadNumberState(), so loading the setting applies it the same way choosing it does. I should confirm getReadNumberState maps the stored int to the type that call expects. For the store, I call EncryptedSharedPreferences.create directly with "gata_rasa_secure" as the file name, keep the same master key and schemes, and remove the b_2 import. I need to check whether existing encrypted data lived under a different name, because a new file name would start empty.

Tests should pin down several things. Setting each chSay flag to false must survive a reload, and its getter must return false. A stored custom SMS phrase must survive reloadStrings. An unset phrase must take the resource string. A stored ReadNumber must reach LanguageUtils at load time. Opening the settings screen with location stored as true must not request permission.